Several names in the navigation and order screens say the opposite of what the code does. The presenter method that the navigation fragment calls when its view is destroyed is named as if it registers with the event bus, but it unregisters. The analytics tracker field is called a navigator. The order list's "enabled" setter actually locks the list. Other misleading names: the save button field and a context-wrapper helper named as if it injects. Rename them to match behaviour, without changing that behaviour.

Today NavigationPresenter keeps an AnalyticsTracker in a field called navigator, which only calls trackScreen("Home") on attach. It spells out org.greenrobot.eventbus.EventBus in full at every use. Its registerBus method calls unregister, and NavigationFragment.onDestroyView calls it. In the order screen, setListEnabled(true) drops the RecyclerView to half opacity and disables it, and OrderPresenter passes true when a delete starts. So the parameter means "locked", not "enabled". The button field is mOrderSaveloan, and injectIfNeeded in UserDialogFragmentBase only creates contextWrapper once, while inject() runs separately.

I rename rather than flip semantics. Inverting setListEnabled's argument would also fit the name, but it would mean changing the boolean at every call site and the comment that describes the flow. Renaming to setListLocked keeps every value as it is and only makes the meaning honest. The same applies to the bus method: I keep the unregister behaviour and give it a matching name. I also import EventBus instead of writing the full name each time. The rename has to reach the OrderView interface, OrderFragment, OrderPresenter's two call sites and its comment, NavigationFragment's call, and the binding class. In the binding class, the field name also sits inside the error-message strings passed to Utils.

Nothing should behave differently. A test should check three things. The fragment's onDestroyView still unregisters the presenter from the default bus. attach still registers and tracks "Home". Locking the list with true gives alpha 0.5 and a disabled RecyclerView, and false restores full opacity and enables it.